The admin pop-up activity's showFragment no longer lines up with its base activity: it still uses the old names for the fragment manager and transaction fields it inherits, so the code does not build against the current base class. It should use the base activity's fields as they are named now, and showing, adding, replacing and back-stacking admin screens should keep working exactly as before.

Right now showFragment stores getSupportFragmentManager() in the inherited fragManager field. If a fragment with the given tag already exists and replaceFragment is false, it pops the back stack to that tag. Otherwise it opens a transaction in the inherited fragmentTransaction field, creates the screen through BizActionHandler.createFragment, and sets its arguments. It adds the screen to R.id.mainLayout when removeLastFragment is true and replaces it otherwise, adds it to the back stack when isRoot is set, and commits. The base activity probably now declares these fields as supportFragmentManager and fragment, which is why this code no longer compiles.

I am keeping the fields and only changing the names this method uses. I could use local variables instead, but other code in the base class probably reads the last manager or transaction from these fields, so switching to locals might quietly change behaviour. The branching stays exactly as it is, including the add-when-removeLastFragment case. Other subclasses that use the old names still need a look. A test should check three things: an existing tag pops back to it, a new tag is added or replaced in mainLayout depending on removeLastFragment, and the back stack grows only when isRoot is true.